When importing a configuration onto a target MCU, an IP option whose first candidate passes its check ends up with no status at all. A user can't tell a blank result from a missing one. Such options should show an explicit "not chosen" status so every imported IP reports something readable.

In ImportEngine, each IP option's candidates map is filled with the result of checkIP per candidate instance, and the option's destination is then set to null with a status string. If there are no candidates, that string is "no <ip> in <mcu>". Otherwise it is the first candidate's checkIP result. checkIP probably returns null when the candidate fits cleanly, so the status becomes null in exactly the normal case. Downstream display or logic then has nothing to show, and may mishandle the null.

I want to compute the status once, covering both branches, and substitute "not chosen" when it is null. This is better than leaving null and patching every place that reads the status. The destination still stays null, so "not chosen" describes the state accurately. Non-null error messages from checkIP and the "no …" message pass through unchanged. A test should import onto an MCU where the first candidate checks cleanly and assert the status reads "not chosen". It should also check that a failing candidate keeps its error text.